The cast button on the video detail screen has no working path to its device picker. The runnable that opens the cast sheet still points at the old player-listener class and reaches the activity through its `this$0` field. That old class no longer fits the real detail screen. Tapping cast should bring up the device-choice bottom sheet for the current video again.

Right now ShowCastDialogRunnable holds a VodDetailActivity$14 owner. When it runs, it shows a BottomDialog built around a CastDialogBinder, which it feeds with VodDetailActivity.access$2800(this.owner.this$0). The detail activity is now real rather than a placeholder. Its player listener is VodDetailActivityClosure14, which keeps the activity in a field called activity. Its castScreen posts a new ShowCastDialogRunnable(this) onto the decor view. So the runnable has to accept that type and read owner.activity. Otherwise the constructor call won't compile.

I'll only change the owner type, the constructor and the field access. The string-switch control flow stays exactly as it is, since the same retyping is happening across the sibling classes: DismissDialogClickListener now takes CastDialogBinder, and the Closure9 family reads outer.activity. I still need to confirm that access$2800 returns what the binder expects, probably the cast device data, now that the activity's accessors have shifted (the navigator adapter moved to access$3800, for example). A test should tap cast and check that the sheet opens for the current video.